The ContextUtils helpers carry an unexplained "2" suffix (getStringArray2, getString2, getColor2, removeCallbacks2 and others). This makes callers awkward to read and inconsistent with the Android names they wrap. Rename them to the plain names and update every caller, including the title arrays in this activity, with no change in behaviour.

Right now ContextUtils exposes getResources2, getString2, getStringArray2, getPackageName2, getColor2 and removeCallbacks2. Each is a thin pass-through to the application context, its Resources or the main handler. It is unclear why they carry the "2" suffix. In this activity, persionalTitles and storeTitles come from getStringArray2 on R.array.persional_titles and R.array.store_persional_titles. I am dropping the suffix in ContextUtils itself and in every call site rather than keeping aliases. Aliases would leave two names for the same thing, and the suffixed ones would linger. The helpers are static methods on a plain utility class, so the bare names don't clash with any inherited Context method.

This is a pure rename. The bodies stay identical, and so do the array lengths. That matters because this class indexes persionalTitles against the 11 persionalIcons and storeTitles against storeIcons, so those string resources still need enough entries. Other callers also need updating: tab title arrays in several activities, the home icon titles, color lookups, and removeCallbacks in stop and onDestroy paths. I also need to search the project for any leftover suffixed call. Compiling is the main test. A quick check that the personal screen still lays out all icons with titles would also confirm nothing shifted.